In LiteInvoice, a failure to begin a transaction is only printed as a stack trace, and the method then carries on with the copy. A failed commit is also just printed. Callers get no signal that their data was not read or persisted transactionally. These failures should surface to the caller as remote errors.

Two methods call LiteTransaction.getTransaction().maybeBegin() and catch any Exception with printStackTrace, then proceed. One copies from the bean with _copyFromEJB, the other marks dirty and copies in. So a failed begin leaves the work running outside any transaction, and newTransaction stays at whatever it held before. That is probably false, so the later commit or rollback is silently skipped. I'll throw a RemoteException with the cause attached instead. The interface methods can probably already throw RemoteException, but I still need to confirm that.

In the finishing block, the catch around commit or rollback also just prints. If we were committing, meaning performRollback is false, losing that error means the caller believes the write landed, so I'll throw there too. When we are rolling back, another exception is already on its way out, so I'll keep printing rather than mask the original failure. Tests should check that a failing maybeBegin raises RemoteException with the cause, that a failing commit raises, and that a failing rollback still propagates the first error.